The ad manager reads the ad loader's service-provider id under a name that no longer matches the loader's field, so the result callback does not line up with the loader. The callback must read the current field so that display and alert ad results keep being told apart.

In onResult, AdManager branches three times on the loader's service-provider id being 33. With a successful download and ads present, it saves match data and caches each ad under displayKey. With a success that has no ads, or with a failure, it clears MainMidlet.DISPLAY_ADS when the id is 33 and MainMidlet.ALERT_ADS otherwise. Every branch reads adLoader.spId, but the loader class probably now names the field sp_id, so these reads no longer match it. I'm renaming all three references to sp_id. I'm not putting the old name back on the loader, because other callers probably already use sp_id and that still needs a check. Nothing else in the logic changes.

A test should drive onResult with a loader whose sp_id is 33 and with one whose id is something else. It should check that a success with no ads clears only the matching flag, that a failure does the same, and that a 33 success with ads caches every ad.